Clocking in from MainActivity and clocking out from MainActivity2 each build the student-and-day form fields (sid, date, month, year) from the launching intent separately. The two copies can drift, so one screen might send a different set of day fields to the server than the other. Both screens should send these fields from one shared definition, with clock-in still adding its own extras.

Right now the btn_clock handler in MainActivity creates a new HashMap and puts sid, cid, date, month and year in it, each read from getIntent(), and then remarks from html. MainActivity2's handler makes a near-identical map of sid, date, month and year and passes it to MainActivity.post with EndPoints.clock_out. The four shared keys are the student and the day that the launching screen (probably landing_screen) placed in the extras. They mean the same thing on both screens, so they belong in one place. MainActivity already exposes a static post helper that MainActivity2 calls, so a static helper next to it that takes an Activity and returns a fresh mutable map fits that pattern. A base activity class would be heavier than the problem needs.

Clock-in then adds cid and remarks to the returned map. That only works if the helper hands back a new HashMap on every call and not a shared or immutable one. A missing extra still comes through as null, the same as today. MainActivity2 no longer needs its HashMap and Map imports. A test should check that both buttons send exactly the same four day fields, and that clock-in still includes cid and remarks.